When the storage code runs the `mount` command to list volumes, it never closes the output reader or ends the child process, on both the normal path and on I/O errors. Repeated scans can leak file descriptors and processes. Release both every time.

Right now the method in LowLevelSdkStorage calls Runtime.exec("mount") and wraps the process's input stream in an InputStreamReader and a BufferedReader. It reads the output line by line to build the volume list. The Process and the BufferedReader are locals inside the try block. Nothing closes the reader or destroys the process, and the only catch for IOException just prints the stack trace. So each call leaves an open pipe and possibly a live process handle, and an exception partway through the read loop leaks them too.

I'll move the declarations of proc and br above the try and set them to null. Then a finally block can reach them. It closes br, guarding against null and catching IOException from close so cleanup never throws, and then destroys proc if it was created. Closing the outer reader also closes the wrapped streams. A try-with-resources block would be neater, but Process is not Closeable, and the language level this Android code targets still needs checking. The null checks cover exec itself failing. A test should check that the reader is closed and destroy is called on both success and a forced IOException.